The SQL formatter model reads like Java ported to Kotlin. Block code keeps reaching through utility holder objects for simple things: making a left alignment, picking nested blocks by role, finding one block by role, listing a node's children, turning a Boolean into 0 or 1, and getting a node's first or last leaf. Lines such as the comma-indent calculation in the parenthesized-list block are hard to scan. The helpers should be callable the way Kotlin code normally calls them, directly on the value they act on. Formatting behaviour must stay exactly the same.

Today the parenthesized-list block builds its alignments with SqlFormattingModelFun.makeLeftAlignment() and makeLeftAlignmentBS(). It walks its children with SqlFormattingModelFun.filter(nestedBlocks, DELIMITER) or filter(nestedBlocks, ELEMENT). For content setting 1 it indents commas and prefixes by 1 + SqlUtilFun.toInt(userSpaceWithinParentheses()). Nothing here is wrong. It is just noisy, because every call names the holder object and passes the real receiver as the first argument. The same pattern runs through the CASE flow block, the definitions subsection, the MERGE WHEN and EXISTS blocks, the declare group, the table columns section and SqlNodeBlock. So I want to fix it across the whole formatter model, not only in this file.

I plan to make these helpers extensions or top-level functions. Alignment factories become plain calls in the com.intellij.sql.formatter.model package, so blocks there need no import. Filter and find become extensions on the nested-block list. listChildren becomes an extension on ASTNode. toInt, firstLeaf and lastLeaf become extensions in com.intellij.sql, imported where used. Some files already import members of the holder, such as SqlFormattingModelFun.filter, to shorten calls. That keeps the holder alive and the argument order backwards, so I drop those imports rather than spread them.

The risky part is overload resolution. nestedBlocks.filter(ELEMENT) and nestedBlocks.find(BlockRole.BODY) share names with the stdlib filter and find, which take a predicate. The role-typed parameter should pick our extension, but I still need to check every call site and confirm none silently binds to the stdlib version. I also need to confirm the return types still work with forEach and the for loops. The stdlib has no Boolean.toInt, so that extension needs an explicit import wherever it is used. It sits inside the content-setting-1 arithmetic, and the result must stay 1 or 2.

Beyond the call sites, I need to delete the old member imports and update every remaining caller of the holder objects across the project. I can remove SqlFormattingModelFun and the moved SqlUtilFun members once nothing uses them. In SqlNodeBlock I also plan to turn the final getRange() override into a range property backed by blockNode.textRange. Any other block overriding or calling getRange() probably needs the same adjustment, which still needs a look.

Since no behaviour should change, the existing formatter tests are the main guard and should pass untouched. A test worth having pins the parenthesized list with content setting 1 and leading delimiters. It should check that commas line up under the opening parenthesis, and that a wrapped comma lands one column in without a space inside the parentheses and two columns in with it. Other tests should cover alignment of CASE elements when there are at least two, and column type, default and nullability alignment in CREATE TABLE.